In the premium calculation, the per-mil damage rate lives in a variable named `fGeo`. The name suggests it is tied to geolocation, and it sits right next to `fProsoprimaPorGelocalizacion`, which really is. Please give the damage rate a name that says what it is, so the formula is easier to read and less likely to be edited wrongly later.

The local variable `fGeo` holds the rate per mil applied to the insured damage amount, `nSumaAsegurada`. It starts at 45.0 and becomes 40.5 when `CoverageStepOne.bCheckPantalla` is set. It is used only in the coverage type 1 and 2 branch of the `nPrimaPura` formula. The comment above it already calls it "Tasa por mil aplicada a la suma asegurada por daño", but the name suggests geolocation. Sitting next to `fProsoprimaPorGelocalizacion` in the same expression, the two terms invite confusion. I'll rename it to `fTasaDano`, which matches the comment and the Spanish naming used nearby.

This is a pure rename of a local variable. Its declaration, the `bCheckPantalla` reassignment and its single use in the premium formula all change together, and no behavior changes. The values 45.0 and 40.5, the branch on `Cobertura.getTipoCobertura()`, and the formula for other coverage types stay the same. I'll still do a quick search to confirm nothing else refers to `fGeo`. No new test is needed. Any existing check on `nPrimaPura` for types 1 and 2, with and without `bCheckPantalla`, should give the same results.